The book outline brief presenter calls its string splitting, list building and event posting through short, unclear names such as `v.a`, `n_2.a`, `h.z.v.c` and `c_2.d().b`. Nobody can tell from reading it what these do. That makes the tag logic and the author click hard to review or change safely.

I want the presenter to use the real Kotlin standard library and EventBus calls by name, so the code reads plainly. The tag list must behave exactly as today: it splits on commas, shows at most three tags, and falls back to the whole service area text. The author click must still post the provider's info event.

Right now `showBrief` checks whether the author's service area contains a comma by calling `v.a` with a few trailing arguments whose meaning is unclear. If there is a comma, it splits the text with another `v.a` overload. It then sets a three-column grid and hands the tags to `TagAdapter`, either the first three through `subList(0, 3)` or all of them, after passing them through `h.z.v.c`. With no comma, it wraps the whole service area in a one-element array and passes it through `n_2.a`. Separately, `onAuthorClick` gets a bus from `c_2.d()` and calls `b` with a `MasterInfoEvent` carrying the current provider id.

The problem is readability, not behaviour. Every one of those names hides a well-known operation. From how they are used, they are probably a substring check, a split, a copy into a mutable list, an array-to-ArrayList helper, and the default EventBus with its post method. I mean to call those by their real names instead of keeping thin wrappers. `StringsKt.contains` with ignoreCase false keeps the comma match case-sensitive, which matches what the old call evidently did. `StringsKt.split` with ignoreCase false and limit 0 gives an unlimited split. `CollectionsKt.toMutableList` and `CollectionsKt.arrayListOf` produce the mutable lists `TagAdapter` is given today. `EventBus.getDefault().post` replaces the bus lookup and send.

The same migration is happening elsewhere. `TeacherAdapter` moves to `arrayListOf` and `post`, `SearchActivity` to `EventBus.getDefault().post`, `JiriOrderFragment` to `register` and `@Subscribe`, and `MainApi` to the OkGo request types. This file should use the same names so the codebase stays uniform. I should also search the remaining code for leftover uses of `h.z.n_2`, `h.k0.v` and `n.c.a.c_2`. The two `toMutableList` calls end up fully qualified even though `CollectionsKt` is imported. That is harmless but worth tidying.

For edge cases, the three-tag cap stays a strict greater-than-three check. A trailing comma still yields an empty last element, as a plain split does. A null service area probably still needs a look, because the Kotlin helpers reject null arguments. I can't tell from here whether the old wrappers did too.

A test should pin down a few things. A comma-separated area with more than three entries shows exactly the first three. One with three or fewer shows them all. An area without a comma shows a single tag equal to the whole text. Clicking the author delivers a `MasterInfoEvent` with the bean's service provider id to a subscriber registered on the default bus.